The custom list service still casts the query filter to its concrete implementation class just to read the sort list when deciding whether any conditions or sorts apply. The cast is redundant noise that ties this code to one implementation. It belongs to a wider cleanup of needless casts in the chart module. Behaviour should stay the same.

After applyAppQuery, the service takes the filter's query field group. It goes on to build parameters only if the group's field map is non-empty or the sort list is non-empty. To read the sort list it casts queryDTO.getQueryFilter() to DefaultAbQueryFilter. That is probably unnecessary: the filter's declared type likely exposes getQuerySortList() already, just as it exposes getQueryFieldGroup(), which is called here without a cast. I still need to confirm this on the interface before dropping the cast. Once it is gone, the DefaultAbQueryFilter import is unused and goes too.

I am keeping the rest of the expression as it is, so the either-or condition and the early return when both parts are empty do not change. If some filter type did not provide getQuerySortList(), this would fail to compile rather than at runtime, which is a fair trade. A test should check that a query with only a sort, and no field groups, still goes into the parameter-building branch.